When the task screen opened from the wage screen fails to load its task, for example because the server is unreachable, the user sees the error dialog. After dismissing it, neither back nor the toolbar closes the screen. The user is stuck. The same thing happens for any task type the screen does not recognise. Back should always leave the screen, reporting a cancelled result that still carries the task value so the caller can tell what happened. Also, network requests should go through a shared request queue rather than a new queue built on every call.

Right now onBackPress switches on task and only handles the listed cases. Before the response is parsed, task is still the empty string, and a load failure leaves it that way. No case matches, so nothing is called, neither setResult nor finish, and the activity stays open. The comment even describes this as current behaviour. I want a default branch that sets RESULT_CANCELED with an Intent carrying the "task" extra and then calls finish. That matches how the other branches pass the task back, so WageActivity can still tell results apart on a cancel. Disabling back falls out of the switch having no default. The old comment needs rewriting to describe the new behaviour.

Separately, the request here and the four in WageActivity each call Volley.newRequestQueue. That spins up a fresh queue with its own threads and cache every time. I'll route them all through a shared Constant.getRequestQueue(context) and drop the Volley import. The getter probably should hold the application context, which is worth checking when I write it. WageActivity's onRewardedVideoAdFailedToLoad should also reset isClickedOnVideo to false, so a failed video load doesn't leave the flag set.

A test should stop the server, start a task, and wait for Constant.exceptionErrorMessage. It should dismiss the dialog with txtOkay, press back, and assert that WageActivity receives RESULT_CANCELED with an empty task string.